Several Robolectric test classes each carry their own identical private helper that nulls a static field by reflection, and callers reset related fields one call at a time. These copies should be merged into one shared test helper that can clear several fields of a class in a single call, so the tests stay short and consistent.

HostStarRefreshTest and BackgroundRefreshTest each define a private resetStatic(Class, String). It looks up the field with getDeclaredField, makes it accessible and sets it to null. Both classes need this because TelvivexDbManager and the table managers keep singletons and row caches in static fields that outlive a test. Both call it once per field, so freshManager does two calls on HostStarTableManager, and BackgroundRefreshTest's setUp does about a dozen. I'll move the helper into Harness, which the tests already use for server startup and looper waits. I'll make it varargs so that one call clears tabManager and hostStarList together. Then I'll delete both private copies and their java.lang.reflect.Field imports.

The behaviour must stay the same. Each named field is set to null in the order given, and a bad field name still surfaces as an exception rather than being skipped. The reset of TelvivexDbManager's "manager" in refreshWhenEmptyOrPastTheBoundary stays a separate call ahead of freshManager. No new test is needed. The existing refresh tests passing unchanged is the check.